In the profile screen's sex-selection dialog, tapping the male or female option does not set the user's sex. The two buttons are wired to the same listeners as the photo dialog's camera and album actions. Choosing male or female should record that sex and close the dialog.

The sex dialog in MyInfoActivity inflates R.layout.select_sex. It reuses the view IDs Photograph and Form_Album for its two choices, and it attaches MyInfoEditClickListener and MyInfoEditAltClickListener to them. Judging by the names, those listeners probably belong to the avatar or edit flow. So a sex choice likely starts a camera or album action, or some other edit, instead of updating the sex. The cancel button, which uses MyInfoPopupCloseListener, looks correct and stays as it is.

I'm giving each choice its own listener class, MyInfoMaleClickListener and MyInfoFemaleClickListener, built from the activity like the existing ones. Both classes have to be created, probably calling back into the activity to set the value and dismiss sexDialog. Renaming the layout IDs would be cleaner but would spread the change, so I keep them. A test should tap each option and check that the stored sex matches the choice, that the dialog closes, and that no photo flow starts.